The cricket fragment refers to its ad object and its host activity through cryptic single-letter names (com.facebook.ads.q, n.b.e and a bare i() call). These do not say what they are and do not line up with the named SDK and support-library API the rest of the project is moving to. The fragment should use the real class and method names so it compiles against that API and can be read.

Right now CricketFragment keeps its banner ad in a field typed com.facebook.ads.q. The getter returns that type, and loadAd builds one from the activity, the placement id and an index, then calls a(...) with com.facebook.ads.n.b.e. Both onResume and loadAd get the host screen by casting the result of i() to BaseScreenActivity. The new BaseScreenActivity already holds a NativeAdsManager and imports NativeAd. TabFragmentAdapter now extends the real FragmentPagerAdapter and takes a FragmentManager. So the fragment should speak the same names: getActivity() for i(), NativeAdsManager for q, and NativeAd for n in the enum reference.

I only swap names. The constructor arguments, the a(...) call and the b.e constant stay as they are. I still need to check that NativeAdsManager really has a three-argument constructor and a method a, and that NativeAd.b.e exists. If not, those calls need their proper names too. getAdView's return type changes as well, so callers probably need updating. No test needs to pin this down beyond the project compiling.